On the login screen, the exit confirmation appears only through the on-screen exit control. Pressing the hardware back key should show that same confirmation dialog instead of closing the login screen. Otherwise a user can leave the app by accident without being asked.

The login test already covers the exit path through the dialog. It opens the confirmation, cancels it with btn_cancel, and checks that the dialog is gone and that login is still app.top(). The back key has no coverage. Probably the login activity lets the default back handling finish it, which would skip the question the exit control asks. The wanted behaviour is for back to ask the same thing. Whatever the activity does on back, I still need to check it and route it to the existing exit dialog rather than build a second prompt.

The test goes at the end of the existing exit flow, right after the cancel. That way it starts with login on top and no dialog showing. I send a full key press through login.dispatchKeyEvent, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, because real back handling can act on the up event. After that I pump the looper for 100 ms. The assertions are that ShadowDialog.getLatestDialog() is showing and that login.isFinishing() is false, so back prompts the user and does not close the screen. The new test needs the android.view.KeyEvent import.